SessionState posts its clock-change notification through app.events.EventDispatcher. That does not fit the event bus the rest of the app is moving to. Subscribers listening on the common bus should receive the event that fires when the session clock is set, so timing-dependent listeners stay in step.

Right now setClockTime posts a BusEvent(3) through EventDispatcher.getDefault() and only then updates clockState.value or creates the holder. Listeners registered on greenrobot's EventBus never see that post. The fix is to import org.greenrobot.eventbus.EventBus in place of app.events.EventDispatcher and post the same BusEvent(3) through EventBus.getDefault(). The ordering comment still holds: the event goes out before the clock value changes, so subscribers running synchronously on the posting thread still observe the old time. I keep that order rather than moving the post after the assignment, because existing subscribers probably rely on it.

Other uses of EventDispatcher in this file, or BusEvent subscribers elsewhere, still need a look. Each one has to be registered with EventBus and carry its @Subscribe annotation, or it will silently stop receiving events. A test should register a subscriber on EventBus.getDefault(), call setClockTime, and check two things: exactly one BusEvent with code 3 arrives, and at delivery the clock still holds the previous value.